The books refresh no longer fits the reworked view-model contracts, because the books stream it feeds no longer seems to offer `publish`. The module should compile again with unchanged behaviour: switching genre still clears the list at once, then shows pages from the new pager.

Today `refreshBooks` pushes values into `booksSource` through `publish` in two places. When `genre` is true, it marks `genreSelection` as `Success` and publishes an empty `PagingData`, so the old list clears while the new pager loads. After that, `collectLatest` forwards each `cachedIn(viewModelScope)` emission from a `Pager` with page size 16 and no placeholders. The surrounding view models are moving to a new interface shape: the ranking view model drops overrides and gains getters such as `getRankingItems`. `booksSource` has probably become a plain flow-like holder whose method is `emit`, so `publish` no longer resolves.

I'll switch both calls to `emit` and keep the order and the rest of the logic as they are. Both calls already sit in suspending contexts, `refreshBooks` itself and the `collectLatest` block, so a suspending `emit` fits without wrapping it in a launch. I still need to check how `booksSource` is declared. If it is a shared flow with no replay, a late collector could miss the empty page. A test should pin down that a genre refresh delivers an empty `PagingData` first, then the pager's data.